Tapping one of the train status cards in the train stat screen runs the "show timetable" action on every touch event in the gesture (down, each move, up), not once per tap. This reloads the timetable repeatedly and does redundant work. Each tap on a card should show that entry's timetable exactly once.

Each of the three cards, cv1, cv2 and cv3, has an OnTouchListener. Inside a try block it hides tvUpdatedOn and the refresh button, then loads the entry's timetable. The listener never checks event.getAction(). Android sends the listener ACTION_DOWN, any number of ACTION_MOVE events and ACTION_UP for one finger gesture, so the whole block runs again on each of them. The comment says the listener returns false when loading throws, so the touch is not consumed.

The smallest fix is a guard at the top of each listener. On ACTION_DOWN the existing body runs. Every other action returns true and does nothing, and returning true keeps the rest of the gesture with this view. The listener's other return paths stay unchanged, so the false-on-failure behaviour from the comment still applies. Running on ACTION_UP, or moving to an OnClickListener, would be closer to normal tap behaviour. But either one changes when the action fires and would need more restructuring than the three copies warrant. One edge case: if loading throws, the listener returns false on ACTION_DOWN and probably gets no further events for that gesture. The guard has to go in all three listeners, and the comment above cv1 should say the action now runs once per gesture. A test should send a full down/move/up sequence to each card and confirm the timetable loads exactly once.